On the card recharge page, once a member number has been looked up and an amount and channel are chosen, the recharge button becomes enabled. If the user then edits the number, for example by deleting a digit, the button stays enabled even though the new number was never confirmed as a member. That could send a recharge to the wrong account. Recharge should stay disabled until the edited number has been looked up again.

The existing tests in CardRechargeTest already cover the lookup path. A non-member number shows the toast "该账号非星源会员，无法进行充值", leaves tv_amount at "¥0" and keeps recharge_btn disabled. What they do not cover is the state after a good lookup when the text in user_mobile changes afterwards. From the reported behaviour, enablement is probably computed from the last lookup result plus the selected amount and channel, and nothing clears that result when the number is edited. Only this test file changes here, so first I want a failing test that states the rule. Whether the page code also needs a fix still needs a look.

The test picks the first row of rv_recharge_amount_list and of rv_channel_list. It waits until recharge_btn is enabled, then sets the field to a ten-digit number. That length is chosen because it is not looked up, so nothing can re-confirm it, and the button must be disabled right away without waiting on the backend. Under Robolectric the RecyclerViews may not have laid out their rows. So I add a helper that measures and lays out the list at fixed bounds inside Backend.waitFor until position 0 has a view holder, then returns its itemView. Clicking rows through the real adapter is better than calling the page's selection state directly. A further case worth pinning down later is editing to a different eleven-digit number, where the button should be re-enabled only after that lookup succeeds.